Calling refreshItem or refreshSelectedItem in TypeAdapter with a position equal to the item count is accepted as valid, so the adapter tries to redraw an item past the end of the list. Such out-of-range calls should be ignored quietly instead of failing.

Both refreshItem and refreshSelectedItem guard their work with a check that the position is at least 0 and at most getItemCount(). Valid indices run from 0 to getItemCount() minus one, so a position equal to the count gets through. The method then calls getViewHolder(position) and getItem(position) for an item that does not exist. Depending on how those lookups are built, that probably throws an index error or hands a null view holder to applyTypeItemState. The fix is to make the upper bound exclusive in both methods. Every in-range position still redraws the same way, unfocused, and selected or not as before. The rest of the file probably needs a look for the same inclusive-bound pattern.

A test should call each method with getItemCount() and expect no exception and no redraw. It should also cover an empty adapter at position 0, and check that the last valid index is still refreshed.